AdsBootstrap's overrides call unclear single-letter static helpers on library classes, such as Id3Decoder.a and Transition.c. Those are not part of the libraries' public API, so the class is fragile and hard to read. It also declares itself a generic Bundleable creator even though it only ever produces MediaItem.LiveConfiguration. It should forward to the libraries' public implementations and declare its real return type, keeping the same answers.

Today evaluate calls Id3Decoder.a, getInterpolation calls Transition.c, and fromBundle returns MediaItem.LiveConfiguration.fromBundle typed as plain Bundleable. Those single-letter statics are unclear names, and I don't want to depend on them. The public equivalents exist. For the frame predicate, Id3Decoder.NO_FRAMES_PREDICATE.evaluate is the library's own predicate object. For the interpolator, Transition.getInterpolator(1, null) gives a library interpolator, and I call getInterpolation on it. The type 1 matches what c probably computes, but I should check that. Narrowing the Creator type parameter to MediaItem.LiveConfiguration costs nothing, because the body already returns that type, and callers get a precise type back. onEvent stays empty. The class doc comment needs updating so it no longer talks about static helpers.

MediaHelper has the same pattern, with DebugViewProvider.a, DownloadHelper.b and a Bundleable creator, so it should get the same treatment. Tests should compare each override against the public library call, for example interpolation at 0.3f. They should also check that the interpolation isn't simply the identity, and that a LiveConfiguration survives a round trip through toBundle.